On the activities screen, two failure cases leave the screen stuck. If loading the next page during endless scrolling fails, that page can never be requested again, because the screen treats it as already fetched. If a pull-to-refresh request fails, or fails before it is sent for network reasons, the refresh spinner keeps spinning forever. Both cases should recover, so that the user can retry.

In the endless-scroll path, `lastMaxDateForEndlessScrolling` is set to the last notification's creation date before `retrieveActivities` runs. A repeat with the same last item then stops at the guard above it. That is correct while the request is in flight or after it succeeds. But the failure callback only hides `mProgressBar` and resets `retrieveendless`, and the `NetworkException` catch only resets `retrieveendless`, so the recorded date stays. Every later scroll with the same last item is taken for a repeat, and the page is never fetched. My fix is to clear the date back to null in both failure paths, and to update the comment to say so. I prefer that to recording the date only after success, because the early record is what stops duplicate requests while one is still pending.

For pull-to-refresh, `onFail` is empty, so `mSwipeRefreshLayout` never stops refreshing. I stop it on the UI thread, as the other callbacks do. In the `NetworkException` catch, I call `onItemsLoadComplete(null)`. The existing comment says null goes through the offline branch, which also stops the spinner. I still need to check that this branch does not drop items already shown. A test should confirm two things: a failed page load can be requested again, and the spinner stops after either kind of refresh failure.